The game details screen no longer builds against the current style model and fragment base. Style now exposes its values through accessor functions (corner flags, corner radius, visibility) rather than plain properties. The download button's corner styling, the separators under the RTP, jackpot, lines and bet-per-line rows, and the button click handling all still read those values the old way. They also fetch the presenter the old way. The screen needs to compile again and behave exactly as before: the same rounded corners, the same separator visibility rule, and the same presenter calls.

Right now the fragment reads style values with property syntax: `style.isRoundLeftTop!!`, `style.cornerRadius!!`, and `rtpKeyStyle.isVisible` together with its jackpot, lines and bet-per-line siblings. In `Style`, the corner flags are now functions such as `isRoundLeftTop()`, and the corner radius comes from `getCornerRadius()`, which falls back through the parent style. The backing fields share those names, so property syntax no longer resolves to the getter. That is why these call sites break. `isVisible` probably follows the same pattern, because the rows read it next to the other getters. I still need to check that `Style` declares it as a function before I rely on that. The click handler calls `getPresenter()`, and that no longer matches how `HeaderFragment` exposes the presenter, probably as a Kotlin property now.

The fix is to call the accessors explicitly: `isRoundLeftTop()`, `isRoundRightTop()`, `isRoundRightBottom()`, `isRoundLeftBottom()`, `getCornerRadius()` and `isVisible()`. I could try to get the property syntax back by renaming the fields in `Style`, but `Style` already uses typed `KProperty0` references so that the parent lookup gets the field name. Renaming would break that lookup by name. Calling the functions also matters for behaviour. The getters walk the parent chain, and a raw field read would skip inherited values, so a child style without its own corner flags would lose its rounding. `BannerItemView` is moving to `getCornerRadius()` for the same reason, so the approach stays consistent across callers.

The corner flags now return non-null `Boolean`, and they default to false when neither this style nor any parent sets them. The `!!` on those calls becomes redundant. It still compiles and does not change behaviour, so I'm keeping the edit small. `getCornerRadius()` is still nullable, so its `!!` stays. A style with no radius anywhere in its chain will still throw at that point, exactly as before. The radius passes through `AndroidUtils.dpToPixels`, and the result now needs `.toFloat()` because `StyleHelper.setCorners` expects a float radius. I should confirm that signature in `StyleHelper` rather than assume it.

For the presenter, I'll replace each `getPresenter()` with `this.presenter` in the play-for-fun, play-for-real, download and favourite branches. The local `val presenter` shadows the inherited one, so I need `this.` to reach the member. The null checks stay as they are. The favourite branch still toggles `favoriteIcon.isSelected` before it reads the presenter, so `onFavoriteClicked` still receives the new state.

The separator rule must stay the same: a separator appears only when both the key style and the value style are non-null and visible. The RTP block still returns early otherwise, and the other three rows still guard their `visibility = View.VISIBLE`. Only the accessor form changes; the boolean structure does not. Other callers of these `Style` members will also need updating, such as the `StyleHelper` margin and font handling and the `BannerItemView` radius and description colour. I'll grep the whole project for the remaining property-style reads.

A test should check the separator logic. Each of the four separators should be visible when both of its styles are visible. It should stay hidden when either style is missing or invisible. The test should also check that the download overlay gets corners taken from inherited parent flags and radius, not just from the style's own fields. Finally, each button should reach the right presenter method, and the favourite click should pass the toggled selection state.